Every class that checks connectivity spells out the fully qualified galneNex.ConnectionDetector at each field declaration and construction. This makes the code noisy and unlike how other galneNex classes such as XMLParser are used. The aim is to refer to the class by its simple name everywhere, with no change in behaviour.

In WebViewActivity2 the static cd field is declared as galneNex.ConnectionDetector, and onCreate builds it with new galneNex.ConnectionDetector(getApplicationContext()). The same qualified form recurs in WebViewActivity, BreakingNewsList, MyService, MainActivity, PauseActivity and CategoryList. Several of those already import galneNex.XMLParser or galneNex.JSONParsing, so the qualified ConnectionDetector references stand out. The fix is to add an import of galneNex.ConnectionDetector and use the short name. A wildcard import of galneNex is an alternative, but single-type imports match the existing style and keep dependencies explicit.

Before switching to the short name, I need to check that no class of the same simple name is already visible in any of these files. That includes a class declared in the file itself or another single-type import of that name, since either would clash with the import. The edit must cover every file at once so that no qualified leftovers remain. Behaviour does not change, because the same constructor gets the same context argument. So the real check is a clean compile, plus a quick run confirming that the connectivity checks still gate network fetches as before.